The home assignment summary segment still builds its click-event parameters with the builder blocks from the `analytics` package. The other home and summary segments are moving to the shared event-parameter helpers. This segment should follow the same shared path so all click analytics are populated in one consistent way. The reported module, exam, feature, screen, category, name and label values must not change.

Today `UserHomeAssignmentSegment` sets content id, title and learn path directly. It then runs `createModuleEvents` with module "Home" and the session's primary exam. Next, `createScreenEvents` sets feature name, content type, subtype, screen name, GTM category, and an event name equal to the category. The label goes into both button name and element name, and the feature name is reused as class name. The sibling segments are switching to the `DataExtension` helpers, so this file should call `setModuleParams`, `setFeatureParams` and `setGtmEventParams` and drop both `analytics` imports. Reaching into the event params by hand would only scatter the mapping again.

The risk is argument order. In the summary segments, `setEventProperties(eventCategory, eventName, eventLabel)` becomes `setGtmEventParams(eventCategory, eventLabel, eventName)`, so the label is second and the name is third. Here I pass `eventCategory` as the name to keep the old event name equal to the category. I still need to check that `setGtmEventParams` fills both button name and element name from the label. I also need to check whether `setFeatureParams` or some other helper sets class name from the feature name, since the builder did that explicitly. A test should pin the result fields: module "Home", exam from `UserSession`, screen name passed through, event name equal to category, and button and element names equal to the label.